On a small screen, a timed question appears below the transcript as a compact card. Tapping "View questions" opens a sheet, but the sheet shows the card compact too, so the answer options and Submit are not there and the question cannot be answered before the timer runs out. The sheet should hold the full card, and tests should cover answering from it.

In QuestionsPanel, the sheet opened from the compact card renders the card with `inSheet = true` but passes the panel's own `compact` value through. So when the panel is compact, the sheet is compact as well, and the options never become reachable. The sheet exists only to show the full card, so I pass `compact = false` there. I am not adding another flag or deriving compactness from `inSheet` elsewhere. The sheet call site is the only place that needs to change, and hard-coding false keeps that rule local to it. I probably also need to check that `maxHeight` from the surrounding BoxWithConstraints still lets a full card scroll inside the sheet.

For tests, the existing timed-question flow in QuestionsTest opens the sheet only if "Submit" isn't already showing. I extend it to tap "Yes" and "Submit" and then wait for the tool/result "The user answered: Yes". I add a dedicated test at `w320dp-h470dp` that seeds a session, sends `/timed 30 Quick? | Yes | No`, and waits until "Quick?" is visible without "Submit". That confirms the card is compact and pins down that the sheet reached from it is answerable. While I'm in this file, I also tighten the dismissal check. It now waits for the tool/result "The user dismissed the question." instead of only matching the question text in an assistant message, which proves the dismissal actually reached the tool.